Call sites of RacingButton do not agree on how they say whether a button is the primary or secondary action. They use outlined, first, accent, emphasis and prominent, and they mix text and label for the caption. Unify every caller on one parameter vocabulary so that button emphasis is expressed the same way everywhere.

In the weather radar widget, the refresh button is passed outlined = false, which expresses "filled" in a negated way. Other screens say the same thing with accent = true, emphasis = true or prominent = true, and say the opposite with first = false or accent = false. WeatherScreen and RaceControlDataNotice already pass primary = true. So the intended parameter is probably primary, and the other flags are stray names that need to converge. The caption argument is also split, with some callers using text = and others label =. I am standardising on label, which TeamAccessScreen already uses.

Here I replace outlined = false with primary = true, because a non-outlined refresh is the emphasised action. The enabled condition on radarStatus stays as it is. Positional callers such as PitColumn, LivePitScreen and TimingConfigurationSummaryWidget pass bare booleans, so I still need to confirm that the parameter order of RacingButton matches them. A build that compiles every call site is the real check. A screenshot test should show that the radar refresh button still renders filled.